The packet dispatcher thread gets its priority from a bare magic number, -19. Nobody can tell what scheduling level that means or whether it was meant. Maintainers want the priority to say its intent clearly, so that later readers and reviewers can reason about it without checking Android's scheduling values.

The private constructor of PacketDataDispatcher calls the CustomHandlerThread super constructor with TAG and the literal -19 as the thread priority. That value matches Android's named constant for the urgent-audio priority level. As a raw number, though, it reads like an arbitrary tweak. Someone could "tidy" it to a different number without seeing that it maps to a specific documented level. I'm not changing behaviour here, only making it readable.

I will import android.os.Process and pass Process.THREAD_PRIORITY_URGENT_AUDIO. The constant is what Android uses for this exact value. That beats a local named constant, which would just repeat the number, and it beats a comment, which can drift from the code. The singleton access through getInstance and the handler list stay as they are. No other call sites need to change. A test can check only that the dispatcher thread still starts with priority -19, the same as before.